The AGSA reminder request path measures how long each request takes using the in-house Tracer and TraceToken. Other performance measurement in the app goes through Primes, so these timings are kept apart from the rest. Reminder request latency should be recorded through Primes under the existing remindersAgsaRequest name. The timer should still stop whether or not the reply reaches the caller.

Right now dispatch begins a Tracer trace, gets a TraceToken, and passes it along with the TransactionConsumer. sendReply ends the trace in its finally block with StartupTraceNames.remindersAgsaRequest. I'll start a Primes timer in dispatch instead and stop it in sendReply's finally with the remindersAgsaRequest name string. That keeps the current rule: a RemoteException is logged and counted but not rethrown, and the measurement ends either way. Since stopTimer takes a string rather than the trace-name object, I pass its name.

The token type changes at every place it travels, so more than this file has to change. ReplyHandle stores and forwards the handle to sendReply. TransactionConsumer holds it, and its field types are currently mismatched: ServiceCall and ReplyHandler where it should use RpcCall and TimerEvent. I'll line those up with what dispatch actually passes. Whatever sets up Primes probably still needs a check so that Primes.get() returns a live instance. A test should confirm stopTimer runs once with remindersAgsaRequest's name, both on a normal send and when send throws RemoteException.